The codebase uses two interchangeable two-value holders, Pair and ValuePair, both with first/second fields. This forces wrappers like AppController's resolveEntityName, which only copies a ValuePair into a Pair. Code should settle on one pair type so callers use the repository's result directly and the wrapping goes away.

Today ActionTask2 builds Pair objects for the source/target entries it moves, and for the sensor mapping of target id to extracted JSON value. Elsewhere, findOrCreateId already returns a ValuePair, and resolveEntityName exists only to turn that into a Pair for the entity save path. PanelControls also stores a Pair in its editing state and checks it with instanceof. Both types expose first and second. So I standardise on ValuePair, the type the repository already returns, rather than converting its results to Pair. That lets resolveEntityName go and EntitySaveAction call findOrCreateId directly.

In ActionTask2 the switch is mechanical. The construction sites, the cast inside the entriesToMove loop, and the mapping variable all change, with the same field access. The risk is a stray Pair left at a cast or instanceof site. PanelControls' instanceof check would then silently skip the dialog, and a cast would throw. I should search the remaining files for Pair uses. A test should confirm that moving entries still pairs each source with its target, and that a SensorConfig with a broker state gets a mapping of the target id to the extracted value.